The payment helper class lacks several names that screens elsewhere in the app call it by. These include isAlreDex, isVirtualAccount, isAtm, isPaid, isWaitingForPayment, isExpired, isInProcess, getPaymentMethodName and setPaymentStatus, plus a check for whether the buyer must pick a payment method again. Those callers cannot build until the names exist. Each name should behave exactly like the existing helper for the same method id or status, so the screens stay consistent.

PaymentUtil already holds the real logic. isDigitalWalletMethod covers the e-money wallet, AlreDex, with method id "4". isBriMethod covers the BRI virtual account, "2", and isAtmBersamaMethod covers ATM Bersama, "3". The status checks are isPaidStatus, isWaitingPaymentStatus, isExpiredStatus and isPendingStatus. getPaymentMethodDisplayName gives the label, and bindPaymentStatusChip and applyPaymentStatusChip style the chip. Callers elsewhere use a different vocabulary for the same ideas, and none of those names exist here. Sibling helpers such as BuyItemUtil, CommodityUtil and PeldavikChatUtil are getting the same treatment.

I am adding thin public static methods that only delegate. I am not renaming the existing helpers, because current callers still use those names and renaming would just move the breakage. Each alias carries no logic of its own, so both names always agree. isAlreDex and isAlredexMethod differ in case and in the Method suffix, and both map to isDigitalWalletMethod. The two setPaymentStatus overloads map to different helpers. The two-argument form goes to bindPaymentStatusChip, and the form that also takes the order status goes to applyPaymentStatusChip. I keep that split rather than merging them.

shouldReselectPaymentMethod is the only alias that combines checks. It is true unless the id is BRI or ATM Bersama, since only those two have payment instructions. That means the digital wallet, any other id, and probably null or empty all ask the buyer to choose again. How isBriMethod and isAtmBersamaMethod treat null still needs a look. A test should pin several cases. shouldReselectPaymentMethod should be false for "2" and "3" and true for "4" and an unknown id. Each boolean alias should match its underlying helper for the same input.